The camera renderer's positioning call is named as if it hands over a camera object, when it actually takes a target point and zoom and clamps the view to the bounds. Subclasses and game screens also have to clear the screen and push the camera's matrices into the sprite batch themselves. I want a clearer name for positioning, plus built-in ways to clear to black and draw through the camera, so every renderer does this the same way.

Today setCamera(x, y, zoom) shifts x and y so the zoomed view stays inside bounds, using Display.halfHeight * zoom for the edges as its javadoc example describes, and in one branch calls camera.apply(Gdx.gl10). The name reads like a setter for a camera object, and getZoom's comment points back to it. I rename it to lookAt, which says what callers mean: look at this point at this zoom. I keep the behaviour and signature the same and fix the getZoom comment. Every caller of setCamera, probably in subclasses and screens, has to be updated.

Next I add clear(), which sets the clear colour to opaque black and clears the colour buffer through GL10.GL_COLOR_BUFFER_BIT, so the GL10 import is needed. I also add applyCamera(), which calls camera.update() and then batch.setProjectionMatrix(camera.combined). That way the batch draws with whatever lookAt left in the camera. I keep it separate from lookAt instead of folding it in, because the order matters: batch drawing between lookAt and applyCamera would still use the old matrix. Existing code that updates the camera and sets the projection by hand could probably switch to this, but I still need to check it. A test should pin down that after lookAt and applyCamera, the batch's projection equals camera.combined, and that lookAt clamps the same as setCamera did.